Several places in the code pass raw numbers as window and intent flags. In ExitDialog, for example, the window is given 1024, and a comment has to explain that this means full screen. Readers have to decode these values by hand. The flags should read by their Android names, and behaviour should stay exactly as it is.

Right now ExitDialog calls getWindow().setFlags(1024, 1024). It keeps a comment saying 1024 is FLAG_FULLSCREEN and hides the status bar while the dialog shows. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, so the call explains itself. The comment can then just say what the flag does instead of translating a number. The constant equals 1024, so nothing at runtime changes. I keep setFlags rather than switching to addFlags, because the current code uses the value-and-mask form. Matching it exactly avoids any doubt about behaviour.

This file needs an import of android.view.WindowManager, which it probably lacks if it only used literals. That needs a check so it still compiles. The same cleanup is under way elsewhere, for example intent flags in MiscHelper and window flags in the gallery fragment. No new test is really needed. At most, a check could confirm the dialog window still carries FLAG_FULLSCREEN.